In the comment screen, the three choice toggles (the options that set str to "0", "1" and "-1") get their selected and unselected icons from resource IDs in the Baidu navigation SDK's package. Those drawables are navigation turn and return graphics, not the app's selection markers. The toggles should show the app's own artwork: one image for the picked option and another for the two that are not picked. This stops the screen from showing the wrong graphics, and it removes one more place where the app relies on the navigation SDK's R class for its own UI.

Each of the three click listeners in CommentActivity does the same thing. It sets str, gives the tapped option's image the com.baidu.navisdk.R.drawable.nsdk_drawable_rg_ic_get_return_night icon, and gives the other two nsdk_drawable_rg_hud_turn_front. The text colours switch between org.cylavex.simplelib.R.color.top for the selected option and gray for the others. The selection state is right, but the pictures are whatever the navigation SDK happens to ship under those names. They only work because that SDK's R class is on the classpath, and they look nothing like a radio-style marker.

The same kong/wei/yi pattern appears in MyFortuneActivity, which is moving to com.cylavex.chinaqiyun.R.drawable.lanse for selected and huose for unselected. For consistency I'll use exactly those two resources here. Other adapters are also moving from com.baidu.navisdk.R to com.cylavex.chinaqiyun.R, so this is part of a wider cleanup. I'll reference the app's R class by its full name inside each call rather than adding an import. That keeps the change local, and it matches how these listeners already use fully qualified names for both the drawables and the simplelib colours. I could pull the repeated three-way toggle into a helper, but that is a separate refactor. For now I'm only fixing which resources are used.

I'm not touching the text colours or the str values. Before building, I need to check that lanse and huose actually exist as drawables in the com.cylavex.chinaqiyun package. I also need to confirm whatever gives the three images their starting state, probably the layout XML, which may still point at the old SDK drawables or something else. If the layout doesn't match, the first render will differ from the state after a tap. That should be checked, but it sits outside these listeners.

A test should tap each of the three options in turn. After each tap, the tapped image should show lanse with the top text colour, the other two should show huose in gray, and str should hold "0", "1" or "-1" as expected. Tapping the same option twice should leave the state unchanged.